The spinner listeners in CollegeEditCandidateFragment_ pass the cleared-selection marker to the get*Value handlers as ((int) -1). That is a redundant cast wrapped in extra parentheses, repeated across ten onNothingSelected callbacks: gender, caste, category, board, weightage, examination, state, subject, exam year and district. It adds noise, trips style and lint checks, and hides the one thing a reader needs to see, which is that -1 paired with false means "nothing selected." The calls should read plainly. Behaviour must not change: the handlers still receive false and -1 and must still avoid using -1 as a list index.

Every spinner in this fragment gets an anonymous listener. Its onNothingSelected calls the matching handler on CollegeEditCandidateFragment_.this, for example getGenderValue, getCasteValue or getDistrictValue. Each call passes false and ((int) -1). The literal -1 is already an int, so the cast does nothing at compile time or at run time. The comment on the gender listener says what the pair means: false with -1 marks a cleared selection, and the handlers must not use -1 as a list index. The cast adds nothing to that meaning and makes all ten call sites harder to scan.

The fix is to pass a plain -1 at each of the ten call sites. I considered adding a named constant for "no selection". It would document the meaning, but it would introduce a new identifier for a value the comment already explains, and it would reach beyond a cleanup. I also considered changing the handler signatures, for example to drop the index when the flag is false. That would alter the contract the handlers depend on. The smallest honest change is to drop the cast and keep the literal.

The risk to check is overload resolution. If any get*Value method had an overload that takes a long or an Integer, removing the cast could change which method is chosen. Without the cast, an int literal binds to an int parameter first, then widens to long, then boxes. So the cast does not matter when an int overload exists. Even then, (int) -1 and -1 have the same type, so resolution cannot differ. The call resolves the same way before and after. The gender comment should stay, because it still describes the contract. The onItemSelected branches are not part of this change and should stay as they are.

No other files change alongside this one. Probably the same pattern appears in sibling fragments with similar spinner wiring, and those should get the same cleanup for consistency. I still need to confirm whether this fragment's source is regenerated by an annotation processor. If it is, the template that emits the cast has to change as well, or a rebuild will put the casts back.

A test should fire onNothingSelected on each spinner and check that the matching handler receives false and exactly -1. It should also check that no handler indexes into its list with that value, so a cleared selection cannot cause an out-of-bounds access. Since the change is only syntactic, the main safeguard is that the code compiles and these existing behaviours stay the same.